Our presenters and models don't agree on how they make GET requests. DDSchedulePresenter, the course, report, homework and home presenters, and ContactsModel all call `HttpRequester.get2`, while the rest of the app uses the regular `get`. Having two parallel entry points for the same kind of request makes the networking layer harder to follow and to change, and easy to use inconsistently. We want every one of these requests (schedule, live and playback tokens, practice checks, course details, contacts, user info and so on) to go through the standard GET path. Behaviour the user sees should stay the same.

In DDSchedulePresenter, every request goes through `requester.get2`: the schedule load, `requestLiveToken`, `requestPlaybackToken`, `checkPracticePermission` and `loadPracticeTopics`. Each one passes `ApiRequestHelper.getRequestUrl("")`, a RequestParams built from `buildCommonParams` or `classParams`, and an anonymous CallbackResponseHandler. The same pattern appears in BanCourseDetailsPresenter, CoursePresenter, BanCourseReportPresenter, FinishHomeWorkPresenter, HomeWorkExplanationPresenter, HomePresenter, and ContactsModel, which extends HttpRequester and calls `get2` directly with a CachedParamsResponseHandler. The goal is to route all of these through the ordinary `get` so there is a single GET path.

The smallest change is to switch each call site from `get2` to `get` and leave the URL, params and handler exactly as they are. I'm not adding a wrapper or changing `get2` in place. That would hide the inconsistency rather than remove it. Before relying on `get`, I still need to check that it takes the same (url, RequestParams, handler) arguments. I also need to check that it behaves the way these callbacks expect: how the params are encoded, which common headers are sent, which thread the callback runs on, and how failures reach `handleResponse`. This matters most for the cached handler in ContactsModel and for the live and playback token calls, which the user notices right away if they break.

Files not listed here may also call `get2`, so I'll search the project for any remaining callers. A test should use a mocked HttpRequester and check that each presenter method calls `get` with the expected URL and params, for example that `classId` and `checkListId` are set in `loadPracticeTopics`. It should also check that the view callbacks still fire on success and are skipped when `getView()` is null.